The payment switcher views carry casts and conversions that do nothing: a Boolean cast on the ECC user event value, `toString()` on text that is probably already a String, and `toInt()` on a tint attribute that is probably already an Int. They raise compiler warnings and obscure the real types. They should go, with behaviour unchanged.

In `PaymentSwitcherBusinessView`, the `eccUserEvent` observer casts `isBusiness as Boolean` before calling `openAddCreditCard`, and `setupView` wraps `ui.paymentMethod.getText(context) ?: ""` in `toString()`. If `eccUserEvent` is typed as a Boolean LiveData and `getText` returns a nullable String, both steps are no-ops that only produce "no cast needed" style warnings. I drop the cast and the `toString()` and keep the elvis fallback, so a null title still becomes an empty string. The comment inside the observer says the call throws for a non-Boolean value, and it probably needs another look once the cast is gone.

The sibling switcher views have the same kind of noise: `toString()` before `orEmpty()` or `setTextOrGone`, and `id.toInt()` in the drawer view's tint lookup. I clean those up together so the views stay consistent. What matters is that this compiles cleanly with the real types and that a test still sees the card flow get the right business flag and an empty label for a null title.